This file has redundant code that static analysis and IDE inspections flag. The `.toString()` call on the result of `SimpleDateFormat.format` is unnecessary, and so is the `(InputStream)` cast on `URL.openStream()`. The wanted outcome is the same behaviour with that noise removed, as part of a wider cleanup of redundant casts and assignments.

Right now, after reading the connection's last-modified time, the code formats it with `SimpleDateFormat("E, dd MMM yyyy HH:mm:ss").format(lastModifiedDate)` and then calls `.toString()` on the result. `format` already returns a String, so that call does nothing. In the icon-loading path, `new URL(theObject.iconURL).openStream()` is cast to `InputStream`, but `openStream` already has that return type. Both are warnings, not bugs. I'm dropping the extra call and the cast because that is the smallest edit and it keeps the behaviour identical. Rewriting the surrounding try/catch blocks would be out of scope.

Nothing else in this file needs to change for this. The same kind of cleanup is going on elsewhere: redundant `findViewById` casts, a self-assignment, and temporaries in the analytics code. No new test is needed. Compiling cleanly and the existing behaviour staying the same is what matters, including the formatted date string and the icon stream still opening from `iconURL`.